The plugin manager's private search helper is named `PluginSeach`, a misspelling of "Search". The name should read correctly, with behaviour unchanged. This is part of a wider cleanup of unclear or non-English identifiers, so that readers can find and understand the code more easily.

`PluginDiscovery` first calls the private static helper `PluginSeach`. That helper clears `PluginsList` and walks the plugin root path, taking account of the no-load and to-load filters. Only after that does `PluginDiscovery` clear and rebuild `PluginsViewList` and `PluginsMenuList`. The typo makes the method hard to grep for and looks careless. Related files are getting similar renames, such as `pere` to `clParentNode` and `biff` to `bufferGraphics`, so this fits the same pass.

I'm renaming the method to `PluginSearch` and updating its one call site in `PluginDiscovery`. The signature, parameter order and body stay exactly the same. Because the method is private, there should be no callers outside this class. Still, I'll search the project for any other use of the old name, including reflection or string references, before I assume that. A normal compile is not enough on its own to confirm nothing breaks, since it cannot catch reflection or string references to the old name. Plugin discovery should produce the same lists as before.